The poller and listener caches are being changed to hold a more general value type, so they can store different kinds of data sources side by side. The data service still expects concrete types such as DDRestPoller2, DDMqttListener, DDRestListener and DDTcpListener when it reads those caches, so it no longer type-checks. The service needs to build against the new caches and behave exactly as it does today.

In each branch of DDDataService, the code reads the cached poller or listener for dsName and assigns it straight to a variable of the concrete type. Three branches (MQTT, REST, TCP) read getDataListenerCache(), and one reads getDataPollerCache() into DDRestPoller2. Once the cache's value type becomes something broader, probably a common supertype, those plain assignments fail. I could give each protocol its own typed cache. That would spread the change across the cache manager and every writer, though, and the goal is shared caches. So I'll do the narrowest thing: cast the result of each get to the type that branch already declares. Everything after the lookup stays as it is: the health-state check against getDataSourceHealthStatusCache(), the blank check on getLastSuccessfulResponse() in the MQTT branch, and the null handling.

A null entry still casts cleanly, so the val != null paths work as before. The risk is a listener cache entry for dsName whose kind doesn't match the branch taken, which would throw a ClassCastException. I still need to check that branch selection and cache population agree on the type. The other files need the cache declarations and the places that put entries into them updated. Tests should cover each branch returning the cached last response, a health state other than "OK" failing the request, and a missing entry following the null path.